The guide bubble's builder uses setter names that do not say what they configure. For example, a value called "radius" or "elevation" actually drives something else, and "focusable" really means dismissing on an outside touch. The setters should be renamed to describe their real effect, and the navigator guide should look and behave exactly as before.

NavigatorGuide builds its bubble with a builder that takes dp sizes from DensityUtil, then chains setters for the content view, a 15 value, focusability, the blueColor background, an 18/10 dp offset pair, Gravity.LEFT, the alignment argument and an 8 dp elevation. Those names are misleading. The 18/10 pair is really the arrow's size, Gravity.LEFT is the arrow's direction, alignment places the arrow along the edge, focusable controls dismissal on an outside touch, and the 8 dp "elevation" is the corner radius. Reading or tuning the guide therefore means guessing.

I'm renaming the builder's setters to what they do and updating this call site. Every value stays the same, so the rendering should not change. I could keep the old names as deprecated aliases, but that leaves two vocabularies. I'd rather do a clean rename and find every other caller of the builder, which still needs a look. I still need to check that the 15 really is padding and not a radius. The alignment == 0 branch that follows should work unchanged. A test or visual check should confirm the same fill colour, a left-pointing arrow at the given alignment, the same corner rounding, and dismissal on an outside touch.